The private-key parsing for SPHINCS-256, XMSS and XMSS^MT decodes its algorithm parameters (tree digest, height, layer count) with our own helper parameter classes. The encoding side is moving to the Bouncy Castle post-quantum ASN.1 parameter structures. Parsing should use those same library structures, so the read and write paths agree on one definition of these parameters and we stop keeping a parallel set of near-duplicate types. Keys that parse today must still parse the same way, with the same digest, height and layer values.

Today the private-key parsing in BackupUtils2 handles three post-quantum families with local parameter classes. For sphincs256 it reads the tree digest through TreeDigestParams.getInstance(algParams) and hands that to KeyParamLookup.treeDigestName. For xmss it uses TreeSignatureKeyParams and reads the public fields treeDigest and height. For xmss_mt it uses MultiTreeSignatureKeyParams and reads treeDigest, height and layers. From those values it builds TreeSignatureParams or MultiTreeSignatureParams with a digest from KeyParamLookup.getDigest, then rebuilds the key from the index and BDS state in the parsed private-key structure.

The need comes from the encoding path in FileSupport. It now writes the sphincs256 AlgorithmIdentifier parameters as org.bouncycastle.pqc.asn1.SPHINCS256KeyParams, and the xmss ones as org.bouncycastle.pqc.asn1.XMSSKeyParams. If decoding stays on the local helpers, the two directions rely on separate definitions of the same ASN.1 shape, and any drift between them shows up only as keys that fail to read back. So decoding should use SPHINCS256KeyParams, XMSSKeyParams and XMSSMTKeyParams too. These library classes expose getters rather than public fields, so the field reads become getTreeDigest(), getHeight() and getLayers(). I keep the fully qualified names, as the encoding side does. It is unclear whether a short import would clash with existing local names, and spelling them out avoids the question.

I could instead leave the local classes in place and check that their encodings match byte for byte. But then there are still two definitions to keep in sync, and the encoder has already chosen the library types. Switching the decoder is the smaller and clearer step. Everything after the parameter read stays as it is: how the digest is resolved, how the key builders are built, and how the index and BDS state are pulled from TreeSignaturePrivateKeyStructure and its multi-tree counterpart.

KeyParamLookup.treeDigestName currently takes the local sphincs parameter type. It needs a form that accepts SPHINCS256KeyParams, or an adjustment to read the digest from it, and I still need to look at that. Once nothing refers to TreeDigestParams, TreeSignatureKeyParams and MultiTreeSignatureKeyParams, they can probably be removed, but I will check other callers first. I also need to confirm that the library getInstance methods accept the same inputs the old helpers did, whether that is an existing structure instance or a raw ASN1Sequence. Missing or malformed parameters should fail in a comparable way rather than with a different exception type that a caller does not expect.

The tests should cover round trips. A sphincs256 key encoded through FileSupport and parsed back should give the same digest name and key bytes. An xmss key should keep its height, its digest OID, its index and its BDS state. An xmss_mt key should also keep its layer count and its long index. Where possible, a fixture encoded before this change should still parse, with identical parameter values.